When a recording finishes downloading in DownloadTask, onPostExecute picks one of two web activity classes and tells it to play the file. Both branches sit on single unbraced lines, one of them with a long fully qualified class name. Please make that dispatch readable while keeping the behaviour the same.

Right now onPostExecute logs, then checks whether mContext is our own WebviewActivity, or else the WebViewActivity from the hxsdkhelperlib library. It calls playRecorder(fileName) on whichever one matches and then cancels the notification with NOTIFI_ID. The two class names differ only in one capital letter. The library one is written out with its full package inline, and both if/else-if branches are single unbraced lines, so it is easy to misread which class each branch means.

I'll import the library WebViewActivity by its simple name. That works because the local class is WebviewActivity, which is a different identifier, so the two names don't clash. I'll also put braces around each branch. The order of the checks stays the same. A context that is neither class still gets no playback call, and the notification is still cancelled in every case. A test should pin down that playRecorder runs on the library activity and on our own one. The changed web-container tests call the activities through page scripts, so I should also make sure nothing else depended on the old inline form.